Grandma has no wander behaviour. Grandpa can stroll over the yard's nodes, but grandma cannot, so the yard feels static when she is the one outside. She should come out of the house (or appear somewhere along her walk), follow one of two routes across the yard, and head home after about a minute and a half. If it starts to rain, she should cut the walk short and go back in. Once she is already going in, rain should change nothing.

The scripts built on DanceScriptBase (a HumanSpineController) already give me what a home-based walk needs: addHomeOutSpawn for leaving the house, HomeInTask for going back in, spawn for placing her on a node, and a command queue driven by onInit. Grandpa's wander in app.grandpa.WanderScene runs on the same node grid, but it belongs to a different actor. So I plan a small new controller under the catalog id grandma_wander that reuses his two node lists, 8, 9, 34, 2, 3, 18 and 1, 23, 0, 5, rather than trying to share his scene.

In onStart I pick one route with lazyKey.nextBoolean(). With flag 1 set she spawns on a random node of that route; otherwise she walks out of the house. After super.onStart I subscribe to "rain" on aiScheduler, and onExit unsubscribes. onInit probably runs whenever the queue needs refilling. If it is raining, or elapsedTime is strictly greater than 1.5 × 60 seconds, it queues a route to node 2, then DoneAction, HomeInTask and EndAction. Otherwise it queues the whole route again.

For rain, onEvent ignores other event types and repeat rain. If the current command is HomeInTask or EndAction, it only sets the flag. Otherwise it clears the queue with removeCmd and calls onInit, so the walk home follows the step already under way. I still need to confirm that removeCmd leaves the running command alone.

A test should check several things: the cutoff at exactly 90 s versus just past it, and that rain mid-route leads to node 2 and then indoors. Rain during HomeInTask or EndAction must not requeue anything, and a second rain must be ignored. With flag 1 she should start on a node of the chosen route, and the subscription must be gone after exit.